On the complaint list, and probably the repair list too, pull-up paging stops after one extra page. Further pages never load even when the server has more. After a pull-to-refresh, paging does not start again from the first page. With more than a couple of pages of records, users cannot reach older items. Paging should keep working until a short page arrives, and should restart cleanly after a refresh.

In ComplaintListLoadMoreTask, a short page (fewer than 20 results) calls finishedLoad("已显示全部"). A full page does nothing to re-arm the list, so the list view probably never fires its load listener again. When the request fails, nextSuits keeps the previous page, so onResult can append stale data. ComplaintListRefreshTask always requests page 1 and swaps in the adapter's list, but it leaves pageIndex where it was and never reopens loading. The next load-more after a refresh then asks for the wrong page, or is still blocked. My plan: call continueListener after a full page, set nextSuits to null on NetConnectErrorException, and in the refresh result reset pageIndex to 1 and call finishedOpen before the short-page check. That check can still close loading for a short first page. I'd rather fix the state in the tasks than work around it in the activity. The repair list tasks probably need the same treatment, which still needs a look.

The existing tests only add 20 newer copies, so a single extra page hides the bug. I'll raise that to 40 so the list needs several load-more rounds. The test will load two full pages, scroll to the end, and wait for the short final page: 45 rows for repairs and 44 for complaints, probably because the fixtures start with 5 and 4. It will open an item deep in the list, refresh back to 21, and then check that another load-more of 20 works, which pins down the reset.